The helper that answers context-based device questions (tablet, pad, landscape, portrait, folded) has a meaningless numbered name, `DeviceUtils2`. It sits beside `DeviceUtils3` and `ScreenHelper`, so readers cannot tell the helpers apart. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `ActionDialogFragment`, resizing bails out unless `ScreenHelper.isLargeScreen()` is true and `DeviceUtils2.isTablet(context)` also holds. Many other dialogs and card holders make the same calls: `isTablet`, `isPad`, `isLandscape`, `isPortrait`, `isFolded`. They sit next to `DeviceUtils3` and `ScreenHelper`, which answer similar questions without a context. The numbered name says nothing about what separates this helper from those. Since every method it exposes takes a `Context`, I'm calling it `ContextDeviceUtils`. I'm renaming rather than merging it into `ScreenHelper`, because merging would mix context-free checks with context-based ones and is a much bigger change.

This is a pure rename. The method names, arguments and surrounding conditions stay the same. Every import and call site has to move together, including the fully qualified `unnamed.DeviceUtils2.isPortrait` use, or the build breaks. A compile across all modules is the real check. Any existing sizing tests should still pass unchanged.